The version message dialog still calls the old helper names DeviceUtils.isTablet and ActivityHelper.dip2Px. The shared utilities now expose isPad and dp2px, so the dialog needs to follow those names to keep building. Its tablet sizing and close-button placement should behave as they do now.

In IHVersionMessageDialog the content width uses a share of 0.68 with a 0.05 margin, switched to 0.51 and 0.15 when DeviceUtils.isTablet says the device is a tablet. The close button's start margin is the container width minus 16dp, converted through ActivityHelper.dip2Px. The helpers have been renamed elsewhere. Other dialogs and the account fragments are moving from isTablet to isPad, and ActivityHelper has other renames such as screenWidth becoming getScreenWidth. So these two calls will probably stop resolving. I'll switch to isPad and dp2px and leave the values and conditions as they are.

I'm assuming isPad classifies devices the same way isTablet did, and that dp2px converts the same way as dip2Px and returns the same type. Both still need checking in DeviceUtils and ActivityHelper. A test should confirm that the tablet branch still picks 0.51/0.15 and that the close button still sits 16dp inside the right edge of the content. I also need to search the rest of the project for any remaining isTablet or dip2Px callers.